In the message-question notification text, the second name comes from the second loc arg, or from the payload's recipient name, and fills the recipient slot of the sender/recipient string. Yet the code calls it the messenger. Rename it so readers aren't misled, with no change to the displayed text.

In getText, the second name is stored in messengerName. It takes locArgs.get(1) when locArgs.size() > 1. Otherwise it falls back to notification.getRecipientName(), and then to R.string.somebody. It is passed as the second argument to notifMARtext_sender_recipient, which by its name is the recipient slot. Everything about the value says "recipient" except its variable name, which probably comes from copying the picked-up notification code. I'll rename it to recipientName throughout this block. The sender logic, the fallbacks and the argument order stay exactly as they are.

The picked-up notification gets the same cleanup. Its variables currently name the reverse of what they hold. I'll swap the names and the order in which they are passed, so the output stays the same, and fix its doc comment to match. A test should check that, for both notifications, the rendered text for given locArgs and for empty or short locArgs with a recipient name is unchanged.